In ShopDailyPriceNewActivity, the call that resets the app bar's nested-scroll state passes the bare numbers 2 and 0 for axes and scroll type. It works, but readers must decode the magic values. The call should use the named ViewCompat constants so intent is obvious and stays consistent with the sibling activity.

The handler in ShopDailyPriceNewActivity calls appBarLayoutBehavior.onStartNestedScroll on mBinding.coordinator with the app bar as child, target and direct target. It passes 2 for the axes and 0 for the type, and a comment explains that these mean the vertical axis and a touch scroll, matching ViewCompat. It then reads getTopAndBottomOffset and resets it to 0 when it is not already 0. The behavior is right, but the literals depend on the comment to make sense. ShopDailyPriceActivity already uses ViewCompat.SCROLL_AXIS_VERTICAL yet still passes a raw 0 for the type, so both files should move together.

I'll import androidx.core.view.ViewCompat and pass ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. The values are unchanged, so the offset reset logic and its outcome stay the same. That leaves the comment saying the same thing as the names, and it can probably be trimmed. In the other activity, only the type argument becomes TYPE_TOUCH. No behavior test is needed beyond confirming the app bar still snaps to offset 0 as it did before.